Code that reads and writes shared preferences reaches them in several different ways: a helper that takes a context in some places, an extension property on Context in others. Callers should use one consistent style so the storage code is easier to read and change.

Right now this user data source gets its preferences through top-level helpers that take the context, getSharedPreferences(context) and getPreferencesEditor(context). It reads the protected keys through Keys.getNonDeletableKeys(). Elsewhere, places such as AaidDataSource and the Hilt module use a context.sharedPreferences property instead. I want a single form, an extension function called on the Context, adopted everywhere, and the key list exposed as a property rather than a getter call. I prefer that to keeping the property, because the call makes clear that a lookup happens.

removeUser must keep doing exactly what it does now. It drops every key except the non-deletable ones and those starting with the profile id plus an underscore, applying each removal one at a time. Every caller of the old helpers and of Keys needs updating. A test should check that removeUser leaves the protected and user-prefixed keys in place and removes everything else.